When the host starts the app more than once in the same JVM process, initialization fails on the second run. Installing the URL stream handler factory throws, because the JVM accepts only one factory per process. Repeated starts should initialize cleanly instead of crashing.

Today the initializer in AppInitializer2 calls URL.setURLStreamHandlerFactory with a new UrlStreamHandlerFactory every time it runs. The JVM allows that factory to be set once per process and throws an Error on any later attempt. The host can start the app again inside the same process, and when it does, the second initialization dies at this call. Everything after it, including setting ServiceLocator.clock, never runs. I'll remember the install in a static boolean field on the class and skip the call when it is already set. A static field lasts as long as the class does, so it matches the per-process rule.

A second start then reuses the factory installed by the first. That is probably fine if the factory holds no per-start state, but the UrlStreamHandlerFactory class still needs a look. Catching the Error instead would also hide an unrelated failure, so I'm not doing that. The flag is not thread-safe. If two starts can race, the method needs synchronizing, and that depends on how the host calls it. A test should run the initializer twice in one JVM and check that the second run doesn't throw and still sets ServiceLocator.clock.